If a page is saved while a backup is being made, the app can hang: the save and the backup each end up waiting for the other, and neither finishes. The same risk exists for removing a page during a backup. Separately, when the app version is unknown, UI settings such as the font size do not seem to reach the settings file (notepad_info.dat). Saving pages during a backup should always complete, the backup should not produce a truncated result, and settings should persist without a known version. A hang or lost settings means lost work for the user.

Both backup paths take their locks in ascending index order. `BackupRestore.backup` and `PageStorage.prepareBackup` start at -2 (the page count), then -1 (contents), then 0 and pages 1..count. `savePage` and `removePage` do the opposite: they hold a page and then lock the page count. So a saver holding page 1 and a backup holding -2 wait on each other for good. I will have both backups lock pages 1..count first and then 0, -1 and -2. A backup that is blocked on a page then holds no low index, and the saver can take -2, finish and release. I keep the same count + 3 locks and update the comments to give the reason for the order. Reordering `savePage` instead would mean changing every caller that locks the count inside a page, so I leave that side alone.

While I am in these methods, catching `NonSerialAccessException` currently hands back whatever was written so far, and such a backup cannot be restored. I will rethrow it as an `IOException` and close the gzip stream quietly in finally so the deflater is freed. Nearby bugs also need fixing. The move code's retry renames `targetPage` onto itself, and it should retry `tempFile`. The early return leaves `contents` without the `from` entry. Restore writes the contents file before setting the new page count. `SelfTest` logs under `UiThreadProps`'s name. The settings problem probably comes from how `UiThreadProps` or `AppData` handles a null version, and that code still needs a look.

The deadlock test should reproduce the exact interleaving. A saver thread locks page 1 through `Sync`, starts the backup, and spins until that lock has queued threads. It then saves page 1 and unlocks. Both threads are daemons and are joined with a timeout, so a regression fails the test instead of hanging the run. Page 1 must then read "two". A second test builds `UiThreadProps` with a null version and checks that an instance id exists and that the font size lands in notepad_info.dat.